Exporting cash buyers to a spreadsheet shows the success alert even when the file could not be written, for example because the target folder is missing. The user is told the export worked when nothing was saved. A failed write should surface as an error instead.

The export method fills the workbook rows and then, inside a try block, builds the output path by appending the folder name to getJasperToPDF() and writes through a FileOutputStream. Any IOException is caught, printed and swallowed. Because the method then returns normally, the surrounding task completes successfully and the success alert appears even though no file exists. The catch block is the cause.

I'll keep the stack trace print but rethrow the exception wrapped in UncheckedIOException. That way the method signature doesn't change and the task fails, which should route to the existing error alert. That routing probably lives in the task's failure handler, and it still needs a check that it shows the alert. I'll also update the comment above the try so it describes the new behaviour. A test should point the export at a nonexistent folder and assert that the task fails and no success alert is raised.